The step service logs "Save today Total" but never saves today's overall step count anywhere durable, so nothing can later read a day's total back. When the running count is saved, today's total should also be stored per day, so history and restore show correct totals.

In StepService, the block that resolves mStepCount (taking totalTmp in some cases) sets mStepCountLast, marks changed, and logs "Save today Total". Despite the log, nothing is stored at that point; the per-slot records presumably go through StepDBAdapter, and no per-day sum survives anywhere. The fix is to write the same mStepCount, cast to int, into a day-totals table through a new DayTotalStepsDBAdapter.saveTodayTotal. I do it right after mStepCountLast is updated, so the stored value always matches what the service now treats as current. I chose a separate table over summing ten-minute slots at read time. Slot assignment is fragile: the StepDBAdapter slot helper used the wall clock, not the given time, for the "+5 minutes" branch. I am fixing that at the same time so it parses the passed time.

Edge cases I need to handle. The save runs each time a new total is accepted, so saveTodayTotal should probably upsert the row keyed by today's date and not add a row on each call. The day must come from the current date, so a total saved after midnight goes to the new day. The cast to int is fine for step counts. Tests should walk the accelerometer through the service. They should then check three things: that today's stored total equals the service's count, that counts land in the right ten-minute slot for a given time, and that yesterday's total is untouched.